Several activity tests, including the FAQ, user guide and news screens, each make the server unreachable on their own. They copy the same setup: swap the shared HTTP client for one that always fails, then put the original back afterwards. That code is duplicated and tied to an oddly named internal field. I want the tests to express "server down / server back" in one shared way so a change to the networking internals touches only one place.

Right now each test saves `e2.c_2.a`, the app's shared `OkHttpClient`. It then assigns a copy built through `newBuilder()` with an interceptor that throws `IOException("unreachable")`. In a `finally` block it restores the saved client. The same block appears in the FAQ, user guide and news tests. Only the button clicked and the expected error code differ ("0x080", "0x090", "0x110"). That means three tests import OkHttp and `IOException` only for this, and all of them depend on `e2.c_2.a`, a field whose name says nothing about its purpose. If the client moves, every copy breaks.

The FAQ test already uses `testutil.AppRun`, so I'll add a matching pair of helpers there, `serverFails()` and `serverRestored()`. I'm choosing a pair over a single wrapper that takes a lambda. With the pair, each test keeps its own `try/finally` and its existing `settle` calls without being reshaped. The helper has to remember the original client between the two calls. `serverRestored()` must work even when the wait times out, which is why the `finally` stays. After this the unused OkHttp and `IOException` imports come out. The assertions stay as they are: the error panel is visible, the disconnect panel is gone, and the error code text matches for each screen.